Many of the Nether Army mobs' special behaviours have no automated check, so a regression in any of them would go unnoticed. I want the behaviour test class to cover them. That means the Geardle mark shows only in third person, and the courier's aura ring draws only while it carries the legion aura. It also means the listed hit, fire, wither, armour, reflection, hitbox, summoning, mind-control and boss-death rules hold with the exact numbers the mobs are meant to have. Each check should leave the world clean for the next one.

The test class drives a running game through a small command helper. `run` takes steps such as "as Dev", "/summon …", "tick 1", "goto", "give", "attack" and "ai", and `last` and `all` look up entities by id. The existing tests follow one pattern: summon at fixed coordinates, poke the mob, measure, discard, assert. That covers a few mobs, such as the golem case at the end. It does not cover the rendering rules, most of the combat modifiers, or the summoners and the boss. I extend the same pattern rather than adding a new harness, so the new cases read like the old ones and share their world.

Two checks are on the client side. For the Geardle mark I need to count how many render buffers are requested per frame in first and third person. First person should request none and third person exactly one. This probably needs a request counter on the game's buffer source, so I need to look at whether one exists or has to be added. For the courier I render through the entity render dispatcher into a buffer source that counts `getBuffer` calls. I render once plainly and once after `netherarmy$setLegionAura(true)`. The total must equal twice the plain count plus one, which proves the armour model draws both times and the ring draws only the second time.

The server-side checks pin exact numbers:
- A Dullahan head placed on a gold block is dead after one tick.
- A golden pickaxe takes 3 health from a head.
- An Emberbone hit leaves 600 fire ticks on its target.
- A hunter's arrow carries 100 fire ticks, and its saved NBT mentions wither.
- A Blitz body refuses the wither effect, and its armour rises by exactly the 15 health it is missing.
- A Suppressor sends a player's arrow back and takes no damage.
- A Carrier hitbox passes 5 damage through to the carrier.
- A hammer soldier facing the attacker takes 6 from 8 magic, and takes the full 8 from behind.
- A Holy Bomb kills a zombie but only makes a nearby pig glow.
- A Mesmerizer orb takes control of a zombie, and that control ends when the Mesmerizer dies.

Summoning and the boss need looped ticking with a cap so a failure cannot hang. Wither damage on a cow with 1000 health should produce a wither servant targeting that cow within 300 hits. A head dominator should call four Dullahan heads within 8 blocks, all sharing its target, within 400 AI ticks. An archmage should call three servants in golden armour within 800 ticks. The overlord should ignore `kill()`. After 5000 damage it should stand at 1000 health, and the next 1000 should kill it with a blast costing the nearby cow 50.

Several edge cases need care. A hunter can spawn mounted and geared, which the spawn comment puts at about 5 %, so I create it directly through its entity type instead of `/summon` and hand it a bow myself. The Blitz body's stage gear may raise its base armour, so I measure the armour change rather than an absolute value. Victim cows get 1000 max health so they survive long enough to be measured. The hammer soldier's second hit needs `invulnerableTime` reset. The overlord needs `stopSeenByPlayer` before it is discarded so its boss bar does not linger.

Cleanup matters as much as the assertions. Each case uses its own distant coordinates and discards everything it spawned. That includes horses and heads left behind by the Blitz body, carrier hitboxes, and any non-player entity around the summoners. I read most of the values I need before discarding, though some, such as whether the zombie and the overlord are alive, are read in the assert after discarding, and each assert message reports the measured numbers so a failure explains itself.